The click bindings in the check-code screen, and in the other screens that use the shared click binding (login, sound play, info details, the dong-tai fragment), point at a helper called `setAdapter`. That name reads as a RecyclerView or list adapter, not a click handler with repeat-click control. The helper is being renamed so its purpose is clear. Every binding implementation must call the new name, or the screens stop compiling or lose their click handling.

In the full-invalidation block of this binding, three views (mboundView13, mboundView15, mboundView5) get their click callbacks (mCallback35, mCallback36, mCallback34) through `OnClickDataBinding.setAdapter`. The three trailing arguments, two Booleans and an Integer, are all null. The comment above the block notes that listeners are attached only on a full invalidation because none depend on data. The name `setAdapter` does not describe what the method does. The binding adapter in `OnClickDataBinding` is being renamed to `setOnRepeatClick`, which matches its repeat-click handling. So every generated call site has to move to the new name.

I am keeping the same argument list and order and the same null defaults, so only the method name changes here. I am not adding a compatibility alias, because a second binding method with the same signature would probably confuse attribute resolution. The same rename applies in the login, sound-play, info-details and dong-tai bindings. The sound-play binding also switches mboundView5 from `AndroidDataBinding.setTextColor` to `setLayoutContact`, which still needs a look in `AndroidDataBinding`. The CompoundButton and TextWatcher listener wiring in this block stays as it is. A test should confirm that tapping mboundView5, mboundView13 and mboundView15 still fires callbacks 34, 35 and 36 after a full rebind, and that repeat-click behaviour with the null defaults matches what it was before.